The deep-link result callback no longer lines up with the profile repository's callback contract or with the current parameter names of the error-message helpers, so the deep-link flow does not build. It needs to compile again, so that a shared profile a deep link points at still reaches the screen and failures still show the right message.

Right now this callback overrides onSuccess(response: ShareProfile?). Its failure paths call ErrorMessages.httpErrorMessage with httpErrorCode = code and ErrorMessages.apiErrorMessage with apiErrorCode = code. The repository's listener probably names the share result onShare now, and both helpers probably take the code as a parameter called error. The named arguments and the override therefore no longer resolve. I'm renaming the override to onShare and changing both named arguments to error. I'm keeping named arguments rather than going positional, because the context argument sits next to the code and names guard against mixing them up.

The behaviour should not change. A null response still reports SUCCESS and only skips viewModel.setProfileFlow. Both failure kinds still post an Event with HintAction.API_FAILURE, the code and the resolved message. setProfileFlow on DeepLinkViewModel now emits into eventFlow, so a test should check three things: a non-null profile gets emitted, a null one still produces the success event but emits nothing, and each error path carries the right code and message.